Two problems in the request screens need fixing. On a request's log, if I change the description and then take a camera photo remark, my unsubmitted edit is gone when I come back, so Submit saves the old text. In the request list, a second click on a column header should reverse the order to match the arrow it shows, including for status and date opened. Back from an archived request's tasks should also open the request list in archive mode with its requests listed. All of this should keep working, with tests that hold it.

In RequestLogActivity the data load runs again on every resume. In edit mode it calls helper.getRequestById(requestId) each time and then works out the role again from the team members and the person in charge. Taking a photo goes to ImageAttachmentRequestActivity, so coming back resumes the log and the request is reloaded from the database. Any description typed but not yet submitted is lost, and the role and field visibilities are rebuilt too. The remarks do need to reload, because the new photo remark has to show.

My fix is to wrap the reload and the role decision in a check on isChanging. While an edit is pending, the request object and the role it was opened with stay as they are, and everything else on resume still runs. I could instead write the edit to the database before the camera opens. I won't, because that would save a change the user never submitted and would make Back's "save changes?" prompt meaningless. TaskLogActivity has the same reload-on-resume pattern, so it gets the same guard, and its comment should say the task reloads unless an edit is pending while the remarks always reload. One thing still needs a look: isChanging has to be set by every chooser that edits a field, not only the description. Otherwise the guard misses some edits.

In the test, the existing chat flow gets a description edit through ivLoadDescription before ivCamera. After the photo remark is sent and checked, the test clicks tvSubmit and asserts that DatabaseHelper now has "Water leak at lobby ceiling, near the lift" for request 1001. That proves the edit survived the trip and was saved on Submit.

For the list, the tests should fix the header behaviour. A second click on tvDescription gives the exact reverse of the first click's order. Two clicks on tvStatus, and two on dateOpenHeader, each give 1001, 1002, 1003, 1004. That pins down that repeated clicks toggle direction instead of repeating one order, which is probably where the arrow and the order disagreed. Separately, starting RequestActivity with propertyID "1" and condition "on" should wait for the loading dialog to close and then show four rows. That covers the archive entry point that Back from an archived request's tasks uses, which probably had no coverage until now.